The table column model property editor generates broken Java source when a column's header or body text contains a double quote or backslash. Also, when no editor window is open, setting a new value doesn't notify standard property editor listeners, so the designer may miss the change. Both should work.

The Java initialization string builds a constructor call by wrapping getHeaderText() and getBodyText() in literal double quotes with no escaping. Any quote or backslash in that text produces an unterminated or wrongly escaped string literal in the generated code. I'll escape backslashes first, then quotes, so the backslashes added for quotes aren't doubled again. Wrapping the text in String.valueOf keeps a null text from throwing, though it becomes the literal "null". Newlines and other control characters aren't handled. A test should feed text with embedded quotes and backslashes and check that the emitted literal round-trips.

In setValue, the branch for no open editor window fires only through the custom propertyChange support. PropertyEditorSupport's own listeners never hear about it. Calling firePropertyChange() there as well fixes that. The branch that hands the value to editorWindow stays as it is; whether it needs the same notification is still worth a look.